Several call sites in the router jump handler, and in the same way across the codebase, carry explicit casts that add nothing. Examples are casting a built request to its concrete class before storing it as a RequestDefiner, casting a URL parameter lookup to String, and casting `toArray(new String[0])` results to String[]. The compiler flags these as redundant, and they make the code look as if the types were uncertain when the generic signatures already give them. The casts should go so the code is cleaner and the warnings stop, with no change at all in runtime behaviour.

In RouterJumpHandler the jump path builds a GalnoVelActionRequest through `HttpRequestBuilder.create().createRequest(GalnoVelActionRequest.class)`. It casts the result to GalnoVelActionRequest and then assigns it to a RequestDefiner variable, so the cast to the narrower type is thrown away right away. Further down, the "metric" value comes from `UrlUtil.getUrlParams(new URL(webUrl)).get("metric")` with a String cast. The three trace calls for jumpSuccessOldInterface, jumpFail and jumpDowngrade each cast `buildRouterParams.toArray(new String[0])` to String[].

These casts are redundant because the types are already fixed. `toArray(T[])` returns T[], which is String[] here. `createRequest(Class<T>)` probably returns T. `getUrlParams` probably returns a map typed to String values. Dropping the casts changes nothing at runtime: the compiler still inserts whatever checkcast erasure needs, so a wrongly typed value would fail in the same way it would now. I'm removing the casts, not adding suppressions, because suppressions would keep the noise that misleads readers. The same cleanup goes through the other files that use the same builder and generic helpers.

The risk is a helper whose signature is raw rather than generic. In that case, removing the cast turns a warning into a compile error. So I still need to check that `UrlUtil.getUrlParams` returns a parameterized map and that `createRequest` is declared generically, not with a raw or Object return. The behaviour that matters must stay as it is. `Objects.requireNonNull(request)` still fails on a null request. A malformed webUrl still throws from the URL constructor and is logged by the existing catch. Code -5 is still traced as jumpSuccessOldInterface without a report, every other code is traced as jumpFail and reported, and the downgrade branch still appends downgradeUrl before tracing and jumping.

Since this is a pure type cleanup, the main check is that the project compiles without new warnings or errors. A focused test should confirm three things: the trace pairs sent for each branch hold the same strings in the same order, the metric parameter is still read from the URL, and the downgrade path still parses and jumps to the given URL with the same context.